The import-icon-rules dialog sets up its window in five places, once for each screen it can show. Each place passes bare numbers: a resource id for the window background and a negative number for the layout height. Nobody reading the code can tell that these mean "transparent background" and "wrap content" without looking them up, and the number could be mistyped without anyone noticing. I want these calls to say what they mean through the standard framework names. The dialogs must keep exactly the same appearance and sizing as they have now.

Every dialog variant in ImportIconRulesDialog follows the same pattern. It inflates a view and calls setContentView. It then gets the window, null-checks it, and calls setBackgroundDrawableResource(17170445). It computes a width as a fraction of the display width (0.9 in one place, 0.85 in others, with a separate maxWidth in the variant that also computes a maxHeight at 0.75). Finally it calls setLayout(width, -2). The five variants are the JSON input dialog, the one that applies TraceMerged, the option chooser, the "选择图标类型" picker, and the permission request dialog built from R.layout.dialog_permission_request.

17170445 is the platform id for android.R.color.transparent. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Neither number explains itself. A reader has to recognise them or look them up. A reviewer also can't easily spot a wrong digit. If someone later copies this setup into a new dialog, they will copy the riddle along with it. So the need here is about readability and keeping the code maintainable. Nothing is broken at runtime.

My plan is to swap each literal for its symbolic constant at every call site and leave the surrounding structure alone. The code suggests a bigger refactor: the five blocks are nearly identical, so I could pull them into one helper that takes a width fraction. I'm holding off on that. The variants differ in small ways. One computes both maxWidth and maxHeight but only passes maxWidth to setLayout. Another calls setContentView on an inflated view with a null parent cast to ViewGroup?. Merging them would change more than this task asks for and would be harder to review. Replacing the literals is a pure readability step, and a helper could follow later on its own.

For the background id I'll write android.R.color.transparent fully qualified. The file clearly uses the app's own R (R.id.dialog_title, R.layout.dialog_permission_request). A bare R.color.transparent would resolve against the app resources. That would either fail to compile or, worse, pick up an app colour that happens to share the name. The fully qualified form keeps the framework colour. For the height, ViewGroup is already used in the file (the null as ViewGroup? cast), so it is probably imported already and ViewGroup.LayoutParams.WRAP_CONTENT needs no new import. I'll still let the compiler confirm that.

Behaviour should be identical. Both constants are compile-time values equal to the literals they replace, so the generated calls are the same. The null checks on getWindow() stay as they are. Each dialog's width calculation and its 0.9 or 0.85 factor stay untouched. One thing I notice while I'm here is that maxHeight is computed but not used in setLayout. I won't change that, since doing so would alter how that dialog sizes itself. I'll leave it for someone to look at separately. I'll also search the rest of the file for any other 17170445 or -2 used in a window context, so that no variant keeps the old form.

There isn't much logic for a test to cover. The useful check is an instrumented test that opens each dialog variant and asserts two things about the window. Its height attribute should be ViewGroup.LayoutParams.WRAP_CONTENT, and its width should be the expected fraction of the display width. A visual or screenshot check would confirm that the backgrounds are still transparent, so the rounded layouts behind them keep showing through.